The method call tree handler fetches backend names and SQL strings through the tracing helper's lookup methods. Those lookups are being moved to return a general map type. The handler has to keep compiling against them and still show backend names and SQL text in the call tree as it does now.

Today, when the backend id is not "-" and decodes to zero or more, the handler stores the result of tTracingExe.getBackendName(requestID, backendId) in a HashMap<Integer,String>. It then looks up the name by the parsed id and builds the ": name (pattern)" label from it. In the SQL column, when the value is neither "0" nor "-", it stores getSqlIdString(value) in a HashMap and puts the entry for the decoded id in column 8 of outerArray. Once those lookups return the Map interface instead, probably, both assignments stop compiling.

For the backend name I declare the local as java.util.Map, which is all the code needs because it only calls get. For sqlMap I keep the HashMap declaration and cast the result. That cast holds only while the lookup really returns a HashMap, so getSqlIdString's implementation needs a look. A test should check that a valid backend id still yields the name and pattern label, and that a SQL id still fills column 8. The "0", "-" and negative-id branches should stay as they are.